The area detector has two timing problems. When image correction runs longer than the 240 ms wait, a bitmap it produces afterwards can still be picked up and used for recognition, so results depend on timing. Releasing the detector can also free the OCR model while a correction task is still using it. Only corrections that finish within the wait should be used, and shutdown should never pull the model out from under a running task.

Right now the detection path calls countDownLatch.await(240, TimeUnit.MILLISECONDS) and ignores the return value. It then checks only whether outBitmap[0] is non-null. If correction finishes just after the timeout, or if the await is interrupted, the bitmap can appear in that array in the meantime. Then it is used anyway, which contradicts the comment that a late bitmap is not used. I'll store the boolean that await returns and require it to be true before using outBitmap[0]. If await throws, the flag stays false, so the interrupted case also skips the corrected image.

In release, ocrPredictor.releaseModel() runs before executors.shutdownNow(). shutdownNow only interrupts a running task. It does not wait for it, so a correction still using the OCR model can outlive the model. I'll keep the order of objectPredictor.release() and then shutdownNow. After that I'll call awaitTermination and release the OCR model only once the pool has actually terminated. If that wait is interrupted, I restore the thread's interrupt status and skip releasing rather than risk a use-after-free. Waiting with Long.MAX_VALUE means release can block until the task returns. That is acceptable if the task responds to interruption, and I should probably check that it does. A test should show that a latch released after 240 ms does not change the result, and that releaseModel is never called while a correction task is still running.